The wallpaper gallery's adapter does not build against the standard RecyclerView library. Its superclass, view holder, touch listener and overridden callbacks all use short, unclear names such as g, d0, s, a and b. These do not match the library's public API, so the @Override annotations fail, and RecyclerView would never call these methods anyway. Please align the class with the real RecyclerView API so that the gallery compiles and behaves as intended. Thumbnails should be created, bound and counted, and taps and long presses on a cell should still fire the click callbacks. Behaviour should otherwise stay the same.

Right now WallpaperAdapter extends RecyclerView.g, its holder extends RecyclerView.d0, and RecyclerItemClickListener implements RecyclerView.s. The overrides are called a and b, with overloads that differ in their parameters and return types. None of these names is part of RecyclerView's public surface, so the class cannot compile. Even if it did, the framework would never call a() for the item count or b(holder, position) to bind. The real problem is the naming, not the logic. The bodies already do the right work: one fetches wallpapers.get(position), one returns wallpapers.size(), and one inflates R.layout.gallery_thumbnail.

I'm renaming to the real API and leaving the bodies as they are. I could keep the odd names behind a thin bridge class that forwards from the real callbacks, but that adds indirection for nothing. The @Override annotations would still have nothing to check against the real API. So I map each method by its signature. The boolean a(RecyclerView, MotionEvent) becomes onInterceptTouchEvent, and the void b(RecyclerView, MotionEvent) becomes onTouchEvent. The a(boolean) becomes onRequestDisallowInterceptTouchEvent. In the adapter, int a() becomes getItemCount, b(ThumbnailViewHolder, int) becomes onBindViewHolder, and b(ViewGroup, int) becomes onCreateViewHolder. The overloaded a and b in the listener are where a mix-up is easiest, so I check the return types carefully.

Some edge cases need care. The intercept method must keep returning false so that events are never consumed and scrolling still works, as its comment says. The short-circuit order means the gesture detector only sees events that land on a child, and that should not change. The list is held by reference, so getItemCount reflects later changes to it, and callers still have to notify the adapter themselves. onBindViewHolder still assumes the position is in bounds.

This is not limited to one file. AppLinksFragment's SwipeRefreshLayout.j with a() needs the same treatment, becoming OnRefreshListener with onRefresh(). Other listeners and adapters in the project probably follow the same pattern and still need a look. A test should check a few things. getItemCount should equal the list size, including after the list changes. onCreateViewHolder should return a holder wrapping the inflated thumbnail. onInterceptTouchEvent should return false both on a child and on empty space. A tap on a cell should trigger the click callback.